In FileCopyUtil, the decrypt-copy and encrypt-copy methods store the result of FileCopyUtil.getCrypto() in a local variable named mCrypto. The "m" prefix is the convention for member fields, so it reads as if a field is being used. Readers can misjudge where the object comes from. The local should be named like an ordinary local variable, and behaviour should stay unchanged.

Both copy methods call FileCopyUtil.getCrypto() at the top, keep the result in a local named mCrypto, and use it only once. The first method uses it for getCipherInputStream on the buffered file input. The second uses it for getCipherOutputStream on a BufferedOutputStream wrapping the file output. The "m" prefix usually marks a member field, so anyone scanning these methods could think a shared instance field is being read or written. In fact it is a fresh value fetched per call. Renaming the local to plain crypto in both methods removes that misreading.

I am not turning it into a real field or inlining the getCrypto() call. Either would change how or when the object is obtained, and the goal here is readability only. The stream setup, the calls to getEntity() and writeFile(), and the close handling in finally stay exactly as they are. The rename is scoped to each method body, and nothing outside refers to these locals. No test needs new assertions. The existing encrypt and decrypt round-trip behaviour simply has to keep passing.